The beacon notification service refers to the Estimote beacon manager through an unclear class name, `b_2`, and starts monitoring through a call named `a`. Nobody can tell from reading the service what it depends on or what that call does. The service should use the SDK's readable beacon manager type and its named connect call, so the monitoring setup is understandable and maintainable. Behaviour should stay the same.

Right now `BeaconNotificationService` keeps a `b_2` field, builds it with `new b_2(context)` inside the null check, sets a `BeaconRegionListener` as the monitoring listener, sets `monitoring = true`, and then calls `beaconManager.a(new MonitoringStartCallback(this))`. The flow is correct, but `b_2` and `a` say nothing. The import sits next to `com.estimote.sdk.Region`, and the call takes a start callback, so this is the Estimote beacon manager's connect step under an unclear name. I'm switching the import, the field type, the constructor and that call to `com.estimote.sdk.BeaconManager` and `connect`. I'm not adding a wrapper around the old name, because that would keep the unclear identifier alive in the code base.

The order of operations stays exactly as it is. The context is set first, the manager is created only when null, and the listener and `monitoring` flag are set before connect, so repeated start commands still don't register a second listener. Other files probably reference `b_2` too, for example `MonitoringStartCallback` or `BeaconRegionListener` if they touch `service.beaconManager`, so I need to find and update them in the same way. A test should confirm that one start command connects once, that a second start command doesn't reconnect, and that the region listener still gets the callbacks.